The label5 row in this screen's layout is placed from the wrong reference. Its vertical position depends on label1's height, not on label4, the label directly above it. When those heights differ, label5 overlaps label4 or leaves an uneven gap. It should sit just below label4 with the usual spacing.

Right now label5's top is label1's height plus label4's top plus 5% of the screen height. Adding label4's top shows the intent: stack label5 directly under label4 with a 5% gap. Using label1's height is a copy slip, probably carried over from the rows above that do anchor on label1. It only looks right when label1 and label4 happen to be the same height. The fix is to add label4's own height instead, so the chain is label4's top plus label4's height plus the gap. That matches how the other rows are described, each sitting below its neighbour with a percentage gap.

b4xswitch2 takes its left from label5's left and width, so the vertical fix needs nothing more. Anything whose top is derived from label5 would move with it, and that still needs a look. A layout check should pin label5's top to label4's top plus label4's height plus 0.05 of the height, using labels of differing heights so the old formula would fail. Alongside this, the knob wait loop now sends the latest shared value. The test covers that with a quick 200-then-60 drag ending at 60.